In the crop tests for the creator screen, two tests each spell out the same pinch gesture on the crop box by hand. The steps are a first finger down, a second finger 100 px to its right, a move of that finger further out, and then a wait for the main looper to go idle. The only difference is how far the second finger travels. This copy-paste hides the one value that matters and makes new pinch-based tests tedious to write. I want the pinch expressed once, with the test stating only how much wider the fingers spread. The behaviour and assertions must not change.

Right now two tests send three touch events to `c.fl_recorte`. First an ACTION_DOWN at (100,100). Then an ACTION_POINTER_DOWN for pointer index 1 with the second finger at (200,100). Then an ACTION_MOVE with the second finger at 260 in one test and 240 in the other. After that they idle the main looper. Their timestamps 0, 10 and 20 are identical. The starting gap between the fingers is always 100 px, so each test is really saying "spread the fingers 60 px further" or "40 px further". The asserted box widths follow from that: 220 in the rotated case, 200 in the other.

I plan to pull this into a static helper next to the existing static helpers in the test class. It takes the `Creator_nuevo` and a float `wider`. It sends the same three events, with the move's second-finger x at 200 + wider, and then idles the looper. Putting the idle inside the helper is right, because both call sites idle immediately after the gesture and then assert on `cuadro_recorte` or `box`. I considered passing the absolute final x instead, but the extra spread is the quantity the reader reasons about, and it keeps the fixed 100 px start hidden. A helper that is fully general over start positions would be premature, since nothing needs one yet. I'll add a one-line doc comment saying what the gesture is.

At the call sites, 60 and 40 have to reproduce exactly 260 and 240. `touch` already takes float coordinates, so passing a float sum is fine. No production code changes. The existing assertions stay the check: width 220 after the rotated crop, and width 200 with the height computed from `contenido`. These tests should pass unchanged before and after, which confirms the refactor is behaviour-preserving.